The task-detail callback in the full-loading fragment flow is its own separate class, duplicating a subscriber the project already uses elsewhere. Both task-detail requests should use that shared subscriber and keep their distinct 2/3 modes, so the fragment still gets the same loaded detail.

Right now the two cases that load a video task for a FullLoadingFragment subscribe to the result with a TaskDetailConsumer. That consumer is built from the fragment, its taskId, true, and a trailing code. The getMyVideoTaskDetail1 path passes 2 and the getMyVideoTaskDetail path passes 3. The callback classes across the project are being consolidated, and BgmListSubscriber already serves as a multi-purpose subscriber: the page loader builds it with mode 0. So I am pointing both task-detail calls at BgmListSubscriber with the same four arguments instead of keeping a near-duplicate class. The trailing code keeps its job of telling the two endpoints apart.

For this to work, BgmListSubscriber probably needs a constructor that takes the fragment, task id, flag and code. Its handling for codes 2 and 3 has to match what TaskDetailConsumer did, and those codes must not collide with the page-loading mode 0. Once nothing references TaskDetailConsumer, it can probably go. A test should load a task through each endpoint and check that the fragment ends up in the same state as before, with code 2 and code 3 each following its own path.